Several job tests tap list items by asking the list's adapter to build a fresh row with no parent and then clicking that detached copy. That is not what a user touches. The copy is not the row the list has laid out. Per-row click handlers on it may not match the live row, and a row that would never show on screen can still be "tapped". The tests should tap the rows the list actually shows, including rows inside the slid-in drawer menu. The Chinese-locale tests should also keep the rest of the shared device configuration rather than replacing it.

Two places in this test class work around unlaid-out lists. `tapItem` walks from 0 to `getCount()`, calls `getView(i, null, list)` on the adapter, looks for the label in that throwaway row, and then calls `performClick` or `performItemClick` itself before `app.follow()`. The store test does the same to find the "Kids Cartoons" row and then clicks its `R.id.button1`. The drawer comment says this was needed because "the drawer's slide is not animated here". It all rests on the assumption that the pages' lists are never laid out. Once they are, these rows are copies that the list never owns. Listeners the adapter sets up on reuse, or state held in the live row, can differ from what the test clicks.

I want to search the list's own children. For `tapItem`, `AppDriver.findByText(list, text)` returns the shown label. If the label has its own click listener I go through `app.click`, and otherwise I hand it to `app.tapRow`, so the driver does the item click and the follow-up the same way every test does. For the store, I take the found label and climb parents until the view whose parent is the list. That gives me the row, and its `button1` is the real one. I could have kept the adapter loop and only swapped the click call, but that would still click detached copies. The other job tests are moving to shown rows in the same way.

This only works if the lists really get laid out under the test configuration. The locale qualifier `zh-rCN` replaces the whole qualifier set. Prefixing it as `+zh-rCN` layers the locale on top of whatever the shared config sets, probably a screen size that gives lists room to lay out. `addPagesTvBoxTabFindsTheBox` needs that change, and so do the other locale-pinned classes.

On edge cases: the old `tapItem` silently did nothing when no row matched. The new one dereferences the label, so a missing row fails loudly. That only happens if a row is off screen, which would mean the test is tapping something a user could not see. The tests should still reach the same screens and installs: the Add-a-remote menu flow, and `box.installs.size() == 1` after pressing the store row's button.